In the terms screen's web view, every followed link is reloaded with "?device=app" tacked onto the end. Links that already have a query string end up with a broken URL. The marker should be added as a proper query parameter so that such links keep working.

Right now shouldOverrideUrlLoading in TermsActivity's WebView client takes whatever URL the user tapped and loads url + "?device=app", then returns true so the WebView doesn't load the original. That is fine for a bare path. If the link already carries a query, say ".../page?a=1", the result is ".../page?a=1?device=app". The server then probably reads the value of a as "1?device=app" and never sees device at all. A fragment is a problem too, because the suffix lands after the '#' and becomes part of the anchor.

Instead of sniffing for '?' and choosing between '?' and '&' by hand, I'll parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("device", "app"). That handles the separator, encoding and fragments for me. It still appends even when device=app is already there, so a link that already has it gets the parameter twice. I'm leaving that as it is for now. A test should check a plain path, a path with an existing query, and a URL with a fragment.